In the topic list, the trailing slot after the items (probably an empty-state or footer view) stays visible after a batch of items is appended. It should be refreshed on every append so it hides once the list has items, instead of showing stale content beneath them.

Today addData appends the new items to mDatas and calls notifyItemRangeInserted for the range starting at the old size. The trailing slot sits at position mDatas.size(), so it shifts down, but RecyclerView only moves the existing holder and never rebinds it. Whatever that slot's bind logic decides from the item count, probably whether it shows, was computed when the list was still empty and is never recomputed. So the slot keeps its old state under the new items.

The fix is to also call notifyItemChanged at the slot's new position, which is mDatas.size() after the addAll. I prefer this to notifyDataSetChanged because it keeps the insert animation and rebinds only one view. Null input still does nothing. An empty non-null list inserts zero items and just rebinds the slot, which is harmless. The doc comment needs updating too. A test should check that after the first non-empty addData the slot gets rebound and hides.